The news tab screen can crash when the view config request finishes after the user has already left the screen or the app has gone to the background. A late reply should be ignored quietly, or at worst lose the fragment swap, rather than bring the app down. Also, a view config taken from the in-memory cache is shown through a different fragment manager than the same config fetched from the network. For the application template, the cached path and the network path should place the fragment in the same way.

When a tab is tapped, the handler takes the first value from `actionUtil.subTxtArray(strOnclick)`. If `MyApplication.getRsViewVD` has a cached config for that id, it parses it and calls `routeFragment` at once, passing `getChildFragmentManager()`. Otherwise it builds a URL against `MyApplication.INDEXCONFIG` and sends a `StringRequestUtil` request. Its `onResponse` calls `getActivity()` and hands the response to `AnalyseJsonUtil.AnalyseJson`. `routeFragment` looks at the template id with spaces removed. Three of its branches use `this.getFragmentManager()`. Only the `NT_APP_001` branch uses the manager it was given. Every branch ends with a plain `commit()`.

There are two ways this can crash. First, if the fragment is detached before the reply arrives, `getActivity()` returns null inside `onResponse`, and the parse and routing that follow depend on it. Second, if the activity has already passed `onSaveInstanceState`, a plain `commit()` throws an IllegalStateException. A network reply has no link to the lifecycle, so both cases are easy to hit by leaving the screen or backgrounding the app during the request. The inconsistency is that only the cached path passes the child manager. So an `ApplicationFragment` that comes from the cache goes into this fragment's child manager, while the other templates and, probably, the network path use the fragment's own manager. I still need to check what the network branch passes. I expect it to be `getFragmentManager()`, and I'll align the cached call with it.

The fix has three parts. In `onResponse`, return early when `getActivity()` is null, before any parsing. Switch every transaction in `routeFragment` to `commitAllowingStateLoss()`. I considered cancelling the request in `onDestroy` or checking `isStateSaved`, but the request helper's cancel support still needs a look. Dropping a fragment swap that lands after state is saved is acceptable, because the next tab tap simply rebuilds it. I'll leave the odd use of `|` in the first condition alone, since both operands are side-effect-free string compares. I'll also update the comments so they say why state loss is allowed and that the cached path shares the network path's manager.

A test should pin down four things. A reply delivered after the fragment is detached does nothing and does not throw. A reply delivered after `onSaveInstanceState` does not throw. A cached `NT_APP_001` config ends up in the same manager as the one fetched over the network. Unknown template ids still fall through to `TabIMFragment`.